The throughput graph handler has two problems. If retrieving the throughput data throws, the apps database connection is never returned, so connections can leak. Also, a header label containing quotes or braces gets mangled because it is read as formatting pattern syntax. The connection should always be returned, and the label should appear literally in the header.

Right now the handler gets a connection with getAppsDatabaseConnection, calls _retrieveThrptData(ns,con), and only then calls returnAppsDatabaseConnection. Any exception from the retrieval skips the return, and the connection is lost from the pool. I'll wrap the retrieval in try/finally so the return always runs. The err assignment stays inside the try and works as before when nothing throws. I don't add a catch, so exceptions still propagate to callers exactly as they do today.

For the header, lHeader is concatenated into the MessageFormat pattern itself. That means an apostrophe in the label is treated as a quote, and braces are treated as argument placeholders. I could escape the label, but it's simpler to keep the pattern as just "{0}{1}" and prepend lHeader to the formatted result. The output for ordinary labels is unchanged, for example "Throughput:PROD". A test should check a label with an apostrophe or braces and confirm it comes out verbatim. It should also check that the connection is returned when _retrieveThrptData throws.